The string helper class is named StringUtils2, and the unclear "2" makes call sites harder to read and search. Callers across the codebase should use a single, plainly named StringUtils class for isEmpty and isNotEmpty checks, with no change in behaviour.

Right now ResourceCache guards its inputs with StringUtils2. isResFolderReady returns false when folderpath is empty. downloadFile does nothing unless both url and fileName are non-empty. The same helper is used in many other classes, such as ColorParser, BaseActivity, GiftResListEntity and several activities. The suffix says nothing about how this class differs from anything else, so I want to rename the class to StringUtils throughout. I don't want to add a second class that delegates to the first, because then both names would stay in use.

This is a pure rename. The isEmpty and isNotEmpty semantics, including how null is handled, must stay exactly as they are. Every import of tornevel.StringUtils2 and every qualified call has to switch together, or the build breaks. I should probably check that no existing tornevel.StringUtils already clashes with the new name. A compile plus the existing tests should confirm it. A small test could pin down that isEmpty is true for null and "" and false for non-empty text.